The host app has no way to learn when a story tile in a list view first comes into view. It needs that to report impressions, for analytics or React Native events. Each tile's first showing should be reported to the list's delegate once, with its position.

Today StorytellerListView tells its delegate about loading and about the player's dismissal, but nothing about which tiles the user has actually seen. Since it is a RecyclerView, the natural point is when a child view is attached. I plan to register an OnChildAttachStateChangeListener in init, resolve the child with getChildAdapterPosition, and forward the position to delegate?.onTileBecameVisible. I am not doing this per bind in each adapter because that would spread the logic across subclasses. Attachment happens again when the user scrolls back, so a HashSet of positions already reported keeps it to one call per position. The position may be negative for a view that is not bound yet, and such views are skipped. Detachment needs nothing.

The delegate interface gains onTileBecameVisible. The React bridge's delegate forwards it as an "onTileBecameVisible" event with the index. Other implementers probably need a look. The test's delegate should record the indices and check that each visible tile is reported exactly once, including after scrolling back.